The YouTube box layer is fragile when it is built. If the layer has no frame, it crashes with a null pointer exception when it logs the frame size and when it sizes the video view and the play button. The thumbnail decoding helper opens two file streams per image and never closes them, so file handles leak each time a thumbnail loads. One exception handler swallows errors silently, which makes failures hard to diagnose. I want the layer to survive a missing frame and to release its file handles. I also want errors to show up in logs rather than vanish.

Right now the view setup reads mFrame.frameSize_X and mFrame.frameSize_Y with no check at all. The first read is in the "imageview framesize" debug print. The next is where it builds the RelativeLayout.LayoutParams for the video view, vvLp. The last is the play button params, where each side is half the frame height. If mFrame is null, every one of these throws. The thumbnail decoder works in two passes, an inJustDecodeBounds pass and then an inSampleSize pass. Each pass wraps a fresh FileInputStream inline inside decodeStream, and nothing ever closes either stream. In one loading path, a catch (Exception e) block is empty, so a failed decode leaves no trace.

There is also a smaller issue. The "bmp size is" print sits outside the block that sets the background from bmp. Since it dereferences bmp, it probably runs in cases where bmp may be null. I'll move it inside that block so it only runs after a bitmap was actually applied.

For the null frame, I could return early from the setup. That would skip the rest of the container layout, though, and the box would still be worth showing. So I'll guard the log with a null check instead. When mFrame is null, the two layout params fall back to RelativeLayout.LayoutParams.WRAP_CONTENT. Both dimensions of each params object use the same condition, so the video view and the play button both degrade to wrap-content together. The play button then sizes itself from its drawable, and CENTER_IN_PARENT still applies.

For the streams, I'll hold each one in a local variable and close it in a finally block. That closes the stream whether decodeStream returns normally or throws. It also covers the second pass, which returns directly from inside the try. A close() that fails will reach the existing catch (Exception e) around the method, which is acceptable. A try-with-resources would be tidier, but it may not be available on the project's language level, and the explicit finally form matches the style already in the file. In the empty catch I'll add e.printStackTrace(), to match the OutOfMemoryError handler next to it.

For tests, I would build the layer with a null mFrame and assert that it does not throw. The video view and the play button should both end up with WRAP_CONTENT params. With a frame set, the sizes should still match frameSize_X by frameSize_Y, and the play button should still be half the frame height square. For the decoder, I'd check that repeated thumbnail loads do not pile up open descriptors. A decode failure should still return null through the existing catch blocks rather than crash.